The pager handler that drives the dashboard cards and the tutorial no longer fits the rest of the app. It listens through a private pager callback instead of the standard ViewPager2 one, zooms to a POI through a static helper, and records tutorial Next/Previous steps through an outdated tracker call. It should follow the current pager, POI and analytics APIs so it builds and reports consistently with the other screens.

Right now ViewPagerPageChangeHandler extends the callback from pager.PageChangeCallback. When a page with a usable POI is selected, meaning latitude is non-null and above 0.0, it calls the static POIActivity.zoomToPoiItem with the receiver. The tutorial branch reports Tutorial_Landing_Next or Tutorial_Landing_Previous via adobeTracker.trackAction. Other listeners in the project are moving to ViewPager2.OnPageChangeCallback, and analytics calls are being renamed: trackAction becomes trackPage, trackActionData becomes trackActivityData, and trackEvent becomes trackActivity. This handler has to follow the same move. I import ViewPager2's OnPageChangeCallback under the alias PageChangeCallback, so the class header and override names can stay as they are. I also need to check that the override signatures match. The class declaration has no constructor call, and OnPageChangeCallback is probably an abstract class, so the header likely needs one. The POI zoom becomes a call on receiver itself, so I must check that the receiver type has zoomToPoiItem.

The conditions themselves do not change. The latitude check stays the same, and drawDirectionRoute still gets a possibly null expandedState. Next is still recorded only when the stored page is lower than the new one; a null, equal or higher stored page counts as Previous, and the page is stored only after tracking. A test should select pages in both directions and check that the page-tracking call gets the right label and the "TUTORIAL" section. It should also check that a POI page with a positive latitude zooms the receiver, and that a null or non-positive latitude does not.